When saving edited listing pictures on the modify-images screen and the backend does not answer, nothing tells the user. On the path where only server images remain, no progress dialog appears at all. On the upload path, a failed call leaves the dialog up with no message, and a retry is awkward. A failed save should close the dialog and show the error text, so a second tap can retry. The screen's static instance reference should also stop pointing at a destroyed screen.

Right now the save handler in ModifyESubmitImgActivity has two branches. When only server images (Wimg) remain, it calls getPicUser without showing any progress dialog, and it only handles success. When local images exist, it uploads and then calls getPicUser inside the success callback. Neither the outer nor the inner handler overrides onResponeseFail. On a network failure the dialog, if shown, probably stays up, and the user gets no feedback. The static subactivity field is set in onCreate and never cleared, so it keeps a destroyed activity reachable.

I'll show a progress dialog before the server-only getPicUser call so both branches behave the same. I'll override onResponeseFail on all three handlers: the server-only one, the outer upload one and the nested getPicUser one. Each calls super, dismisses the dialog and toasts the error string. Calling super keeps whatever base handling HttpResponseHandler does. For the static field, I'll override onDestroy and null subactivity only when it still equals this. A newer instance may already have replaced the field, and wiping it would break callers that rely on the newest one. I'll also update the comment to say the field is cleared on destroy. The sibling rental screen gets the same treatment, and the intermediary book screens get the same static-field clearing.

A test should make the backend unreachable and tap save. It should then see the failure toast and check that the latest dialog is no longer showing. A second tap should still save the pictures once and finish the activity.